The character route renders nothing, so users cannot see their captured self sheet or their saved characters. It should show the character screen with its spec card, using the theme's colours for the card title and for the capture status line, whether capturing or idle.

ThemeColors today offers mutedText, which takes a Jh, reads the theme object through composer.l(Bf.a) and applies 0.6 alpha to its q colour via uf.b. The spec card inside the new character screen works with a Composer, not a Jh. It needs three colours: the title colour, a colour for the line shown while capturing, and a muted colour for the line shown when idle. I add primaryColor, which returns the theme's q. I add activeColor, which returns the theme's a. I add idleColor, which returns q at 0.6 alpha, the same value mutedText gives. All three read the theme through composer.consume(Bf.a).

I leave mutedText alone because other callers probably still pass a Jh to it. I write separate Composer overloads rather than converting every caller. Other parts have to change as well. CharacterRoute now builds a SpecSheetState and calls ly.L, and the CharacterScreen and StatsSection wrappers are new. A test should check that idleColor equals mutedText for the same theme, and that activeColor differs from primaryColor.